The fragments in the customer app still declare their response callbacks with the old fwcore interface IActionType. The framework now uses com.xw.fwcore.interfaces.ActionType for these callbacks. RemarkMainFragment needs to match, so it compiles and still overrides updateViewWithSuccessData and updateViewWithFailData.

RemarkMainFragment imports com.xw.fwcore.interfaces.IActionType and uses it in its two empty callbacks, updateViewWithSuccessData and updateViewWithFailData. Both carry @Override, so their signatures must follow the framework's callback interface. That interface's parameter type is now ActionType in the same package, so the fragment probably no longer compiles, or no longer overrides. This class never refers to the app's own com.xw.customer.constants.ActionType. That means I can import the fwcore ActionType under its short name and swap the parameter types, with no name clash.

Several other fragments do import the customer constants ActionType and compare against values like Remark_My_list. Those files have to write out the full fwcore name in the signature instead. Whatever fragments still mention IActionType need the same treatment. A clean build is the real test here: both methods should still resolve as overrides, and their empty bodies stay as they are.